Login in the Login activity is fragile. When the user lookup hits a SQLException, the method that reads the user from the form can crash instead of returning no user. Also, a successful login never records the "saveUser" preference. Login should fail cleanly in the first case and remember the user in the second.

The lookup method catches SQLException and only prints the stack trace, then returns list.size() > 0 ? list.get(0) : null. If the query throws before list is assigned, list is probably still null, so that size() call throws a NullPointerException. The caller already handles a null User, so the fix is to make the lookup return null here too: check list != null before calling size(). Rethrowing or showing an error would be a bigger change than the caller needs. An empty result still returns null as before.

In onClick, after a successful login, the code calls loginPreferences.getBoolean("saveUser", true). That reads the value and drops the result, so nothing is written. It should be loginPrefsEditor.putBoolean("saveUser", true), matching the "saveLogin" line just above it. A test should check that a failing query yields a null user without a crash. It should also check that after login the preferences hold "saveUser" as true once the editor's pending writes are saved.